The Robolectric test host does not behave like a real screen. While it advances time, nothing is ever drawn, so scrolls and animations that only progress when a view is drawn never finish. Its on-screen check also treats a ViewPager's off-screen pages as visible. As a result, text lookups find views that a user could not see. The host should move these forward frame by frame and count only what actually lies inside the window as on screen.

Today the idle loop only advances the main looper in 50 ms steps, sleeps briefly so server answers can arrive, and then collects newly started activities. No drawing ever happens. Smooth scrolls and some animations, including a ViewPager settling on a page, move forward inside View.draw (computeScroll and friends). Under Robolectric they therefore stay stuck. I want to draw the current root after each idle step, the way a frame would. The simplest target that does not allocate a bitmap per tick is a Picture: I begin recording at the root's width and height, call root.draw on that canvas, then end recording. I skip the draw when the stack is empty, and also when the root has no size yet, since a zero-sized recording is pointless and may throw.

The visibility check currently relies on isShown plus getGlobalVisibleRect. Robolectric's global visible rect apparently does not clip pages that a ViewPager has scrolled out of view, so hidden pages still count as on screen. I will replace it with plain geometry: take the view's location in the window and require that its box overlaps the root view's bounds on both axes, still together with isShown. The Rect import is then no longer needed. A test should pin down three things: a ViewPager swipe actually lands on the target page, a text that exists only on a neighbouring page is not found, and idling with an empty stack does not crash.